The file compare panel calls entry methods on LogReport (listEntries, openEntry, getExtractDirectory) that no longer match what the report class offers. Because of this, reports can't be listed or diffed from that panel. The panel should again list a report's files, extract archived entries and let users compare them.

Today populate(LogReport source) gets its files from source.listEntries(). For each archive entry it opens a stream with source.openEntry(file). When that stream is non-null, it copies the stream into a file of the same name under source.getExtractDirectory(), replacing any existing copy, and then adds a FileEntry for the extracted target. The report side now uses different names: getFiles() for the list, openStream(File) for reading an entry, and getTempDir() for where copies go. So the plan is to switch the panel to those three calls and keep the flow the same. A null stream still means no entry is added, and REPLACE_EXISTING still overwrites an earlier copy with the same name.

I'm keeping this to a rename rather than routing through openArchiveStream on ReportBase. That method swallows IOException and returns null. Here the try-with-resources already has its own error handling around the copy. One thing I still need to check is that LogReport really exposes openStream and getTempDir with these signatures and that getTempDir gives back a directory that exists. A test should confirm that an archived entry ends up copied into getTempDir() and shows up as a FileEntry, and that a file whose stream is null is left out.